In the department contacts screen, selection state is split between two lists. Tapping an unselected person adds them to the host activity's chosen list, but tapping a selected person removes them from the fragment's own list. Pre-marking people when contacts load also reads the fragment's list. The confirm dialog for type 2 is built from it too. Deselected people therefore stay chosen, earlier picks are not marked, and the dialog shows the wrong people. Every part of the screen should use the activity's single list.

Right now the fragment keeps using its own mChoose in three places: selectmChoosedPerson, which marks loaded entries by comparing ids; the removal path in the item-click handler; and the showSuredialog call when type == 2. The only place that uses activity.mChoose is the add branch, and the comment there admits the mismatch. So a person added through the activity list cannot be removed, because removal searches the fragment list. Pre-marking misses anyone chosen elsewhere, and the dialog shows a stale set.

The fix is to make the activity's list the single source of truth. Every read and write in those three places should go to activity.mChoose. That way selections are shared with whatever else the activity shows. I'm not moving additions into the fragment list, since the activity already owns the add path and the dialog lives on the activity. The removal keeps its two steps. It first removes by object, then removes the first entry with a matching id, because reloaded entries are new objects. That break after the first id match stays. The comment on the add branch needs rewording so it no longer describes the split. The fragment's own mChoose field probably becomes unused, which is worth checking before deciding whether to drop it.

A test should select a contact and then deselect it. It should then assert that activity.mChoose no longer holds that id, even when the entry came from a fresh response. It should also confirm that an id already in activity.mChoose is marked mSelect after loading, and that the type 2 dialog receives the activity list.